The URL downloader in the AsyncTask leaks its input and output streams when a read or write fails partway, because the closing calls are skipped when an exception is caught and swallowed. Both streams should always be closed, so failed downloads don't leave connections or file handles open.

Right now doInBackground opens the stream from the URL and a FileOutputStream into the app's files directory under the last path segment. It copies through an 8192-byte buffer and then calls out.close() and in.close() in sequence. Any exception from openStream, the file open, read or write jumps straight to the empty catch, and whatever was already open stays open. If out.close() throws, in is never closed either. A manual finally with null checks and nested try around each close would work, but it's clumsy. try-with-resources declaring both streams closes them in reverse order, even on failure, and keeps the copy loop unchanged. The outer catch still swallows everything, so callers see the same behaviour.

Edge cases: if the FileOutputStream constructor fails, the already-opened input must still be closed, and try-with-resources covers that. A partly written file may remain on disk. I am not changing that here. A test should make the output fail mid-copy and check that both streams end up closed, and also check that a normal download still writes the full file.